In the highlights grid, a video cell looks just like an image cell, so users cannot tell which items will play. Video cells should show a visible play badge with an actual icon, and image cells should show none.

The highlight grid test opens the activity with three items and checks the adapter count. It then long-presses cell 2 (h1, an image) and taps cell 0 (h3, a video). Nothing checks how a video cell is drawn differently from an image cell. The cell layout and the grid adapter's binding probably still need a play overlay, referenced as iv_grid_play. That overlay should be made visible only when the item is a video and hidden for images. Because grid cells get recycled, the binding has to set the visibility both ways, not just turn it on for videos.

In the test, I check right after the count and before the long-press, so that selection mode cannot change what the cell shows. For cell 0, I assert that the play view is shown through Screens.shown and that its drawable is not null. A visible but empty ImageView would otherwise pass. For cell 2, I assert that the play view is not shown. The test needs the ImageView import.